The menu screen stops compiling once the app's core classes move to the com.galneto.newbenelife package. The base activity, application class, entities, activity classes and some web-interface services now live there. In addition, the socket result callback now also passes the socket state. The menu screen has to reference the relocated classes and handle the callback in its new form, so the app builds and keeps receiving online/offline updates.

MenuActivity still imports BaseActivity, MainApplication, SRadarActivity, NewMachineListActivity, Machine, MachineVersionBean and DeleteMachineService from com.galneto.benelife. Its onResult override takes only a byte and a String. The sibling screens (NewMainActivity, NewMachineListActivity, TimerActivity, FilterActivity) are being moved to the newbenelife imports, and their onResult gains a third int socket_state parameter. That probably means the callback declaration in the base class or socket listener changed. As it stands, the menu's @Override would no longer match and the build would fail.

The fix is mostly mechanical. I repoint each relocated class to newbenelife. I leave R, the dialog helpers (AppDialog, DialogUtils), BaseSocketData and the tools classes under benelife, because the other screens still import them from there too. I also add explicit imports for FilterActivity, TimerActivity and VersionRemindActivity from newbenelife.activities. The menu launches these screens, and I assume it no longer shares a package with them, so it needs the imports. Whether MenuActivity itself has moved packages is something I still need to check.

For onResult, I add the int socket_state parameter and keep the body the same. It still parses the list from Tools.getOnlineAndOnoffleList, and on an exception it skips the rest of that message. I'm not acting on the socket state here yet. The main check is that the project compiles and that the override really binds to the new signature. After that, a quick manual run should confirm that online/offline entries still update the menu.